In the connected branch of AskLocation, the refresh-token setup stores its service and repository in variables called userService and userUseCase, as if they were about fetching user details. That misleads anyone reading or extending the token-refresh flow. Rename them to match what they actually hold.

In the connected branch, after checkConnection.checkWiFi(), the activity builds a Retrofit service for RefreshTokenInterface and wraps it in RefreshTokenRepository. The result is passed to ViewModelsFactory and used to create RefreshTokenViewModel through factoryRefresh. The locals holding these are named userService and userUseCase, and the "get user details" comment sits just above them. The names probably came from a user-details setup and were never changed. The nearby comment explains that this repository deliberately uses the plain client without a bearer token, so names that suggest a user endpoint make that reasoning harder to follow.

I'm only renaming the two locals to refreshService and refreshUseCase, which matches the existing factoryRefresh and viewModelRefresh. Both are local to this block, so nothing outside it needs to change. I'm leaving the stale "get user details" comment alone for now. Behaviour doesn't change, so compiling is enough to confirm it. No new test is needed beyond whatever already covers the refresh path.